The receive-order reference type dialog loses its command-group context when it is recreated by the system. After a configuration change such as rotation, the passed command-group data is gone. The cancel and confirm callbacks also report the wrong view to listeners. The dialog should restore its context from its arguments and hand listeners the view that was actually clicked.

In initial(), the fragment goes straight to getLookupTRcvRcvOrdRefTypIdx() and relies on mCmdGrp1 already being set. That field is probably assigned directly by whoever builds the dialog. When Android recreates the fragment, the field is null, even though the same data is probably stored in the arguments under EXT_CMD_GRP_1. I'll fill mCmdGrp1 from arguments only when it is null, reading the parcelable as CmdGrp1Model.Response. Keeping an existing value means a directly set instance still wins. The whole thing is null-safe if the arguments are missing. I still need to check that the factory or builder really puts the model under that key.

In the cancel and confirm click handlers, the call to onRcvOrdRefTypIdxCancelClick / onRcvOrdRefTypIdxConfirmClick passes view, which in this scope is probably the fragment's root view rather than the clicked button. I'll pass the click parameter v instead. A test should recreate the fragment with only arguments set and check that mCmdGrp1 is not null. It should also check that both listener callbacks receive the clicked button.